The item summary binding and its sibling binding classes take their layout ids from the app.resources.LayoutIds holder instead of the app's own R resources. Each binding should inflate its real layout resource, so that the view it casts and binds matches the layout.

Today ItemSummaryBinding.inflateWithParent calls ViewDataBinding.inflateInternal with LayoutIds.itemSummary, a null parent, attach false, and the given bindingComponent. It then casts the result to ItemSummaryBinding. The id comes from a separate constant table rather than from the app's resource class. If that table does not agree with the resources, inflation resolves the wrong layout, or the cast or view lookup fails. I could fix the constants in LayoutIds. Pointing straight at com.dradadex.projectx.R is better, because R is the single source of truth and cannot drift. For this class the layout is R.layout.row_cart_bottomsheet_usecoupon_coupon.

I keep the null parent and attach false unchanged, so callers still attach the root themselves. The same switch is needed in the other binding bases: TextItemBinding, CouponItemBinding, OrderRatingBinding and the rest. Whether LayoutIds is still used anywhere afterwards still needs a look. A test should inflate through inflateWithParent and check three things: the result is an ItemSummaryBinding, its root has no parent, and the seven views are present.